The banner wall list misbehaves in several ways. A view created with only a context crashes as soon as setIsTablet, load, hasNoItem, onResume or a row click is used. Progress callbacks during a load report wrong values: numbers repeat or are skipped, and a new load can start by reporting the previous load's final value. Auto-scrolling to new rows is triggered on the wrong pages. If a later page comes back empty, the whole wall is replaced by the "no items" message even though banners are already showing. All of these need to behave correctly.

Today the one-argument constructor only calls super(context) and, by its own comment, leaves the adapter unset. Yet setIsTablet, load, hasNoItem, onResume and onItemClick all use the adapter, so a view built this way fails on first use. The other constructors probably build their content through addContent(). I want this one to do the same, so I'll call addContent() after super. I'll also rewrite the Javadoc to state what the view starts with: portrait orientation, with the listener set afterwards. It is worth checking that addContent() does not need the listener and behaves the same whichever constructor calls it.

The progress and scrolling bugs share one cause. The loop over banners runs on the loading thread and, for each banner, posts a Runnable to mHandler. Each Runnable reads the fields mProgress and mNextCursor when it runs, not when it was posted. By then the loop has usually moved on, so several callbacks see the same later mProgress value. Also, mNextCursor has already been set to the next page's cursor before the posted tasks run. The check `mNextCursor != 0` therefore asks whether there is a next page, not whether this is a page after the first. The fix is to take per-iteration values in final locals: a `progress` computed as (i + 1) * 100 / length and used for both the log line and onProgressUpdate, and a `cursor` that holds mNextCursor before the loop, used for the TRANSCRIPT_MODE_ALWAYS_SCROLL decision. I'll still write mProgress so anything else that reads the field keeps working. Making the field volatile or synchronizing would not help, because the trouble is when the value is read, not whether it is visible.

The opening progress post has a related problem. It reports mProgress, which still holds the previous load's final value, often 100, when a further page is requested. A load that is just starting should report 0, so I'll pass 0 directly.

The final success post calls mAdapter.setHasNoItem(true) whenever `length == 0`. That is right for an empty first page but wrong for an empty later page, because it swaps out banners already on screen for the message row. I'll also require mBanners.isEmpty(). Because the handler runs posts in order, every earlier page's banner posts have already run before this check, so mBanners reflects what is actually shown. I should confirm that mBanners is only changed on the handler thread. The later `mNextCursor != 0` check in that same post reads the field on purpose, to decide whether more pages remain, so I'll leave it as is.

Tests should cover the following. A view built with the context-only constructor can call load, hasNoItem and onResume without failing. With three banners on one page, the listener receives 0, 33, 66 and 100 in that order. A second, empty page leaves hasNoItem false and the existing rows in place, while an empty first page sets it true. Only rows from later pages switch transcript mode to always-scroll.